The notifications click listener does not send its own events. Each of its twelve click types calls a separate numbered static helper on NotificationsEpoxyController, with names like dismissItem1 and emitEvent2003ForItem4. To learn which event a click sends, a reader has to go into the controller, and the controller has to keep a wide set of near-identical forwarding methods public for this one class. The listener should send each click's event code and payload straight to the controller's event relay. Every click must send exactly what it sends today.

Right now `onClick` switches on `this.id`. Cases 0 to 10 and the default branch each make one static call into `NotificationsEpoxyController`, passing the controller, the `Progressable` and the view. Each helper only pushes a `Pair` onto the controller's event relay. The dismiss helpers (`dismissItem1`, `dismissItem3` and so on) send code 3003 with the notification's id. The `emitEvent…` helpers send 1001, 1002, 2002 or 2003 with the whole model from `progressable.getModel()`. The item numbers in the helper names do not change what gets sent. They only make it look as if there are more distinct behaviours than there are.

I am inlining each emission into its case as `this.controller.getEventRelay().accept(new Pair<>(code, payload))`. I am not replacing the twelve helpers with one generic helper on the controller. The sibling listeners for shops, wallet, orders history, barcode tickets, product rating and preferred banners are all moving to emit on their controllers' relays directly, so this keeps the same shape across them. It also makes the code-to-payload mapping readable in one place. This needs `kotlin.Pair` and the `INotification` import. The `view` argument is no longer used, which is fine because the helpers never needed it either.

The edge cases are the ones that exist today. The default branch still catches id 11 and any unexpected value, negative ones included, and sends a 3003 dismiss instead of throwing. The comment above the switch already describes that. The dismiss cases cast the model to `INotification` to read `getId()`. If a `Progressable` with some other model type ever reached a dismiss id, it would throw `ClassCastException`, and I should check whether the helpers carried the same cast. The emit cases send the raw model without a cast, so their payloads stay as they were.

Beyond this file, `getEventRelay()` has to be reachable from this package. Once nothing calls the numbered helpers, they can probably be deleted from the controller, but I still need to search for other callers first. A test should build the listener with a fake controller and `Progressable` for each id from 0 to 11, plus one out-of-range id. It should assert the exact `Pair` on the relay. In particular, the dismiss ids must carry the notification id and not the model, and ids 1, 2 and 3 must carry codes 1001, 2002 and 1002.